While a session is reading an object, a deferred invalidation that reports a deletion is lost whenever its time is not newer than the one already pending. One example is invalidate(boolean), which passes time 0. The object is then replayed as a plain invalidation instead of a delete. Deletions should always be remembered until the deferred invalidation is processed, whatever their time.

Today, in invalidate(deleted, tm), when readingSession is non-null the code saves tm to cimInvalidationTime only if cimInvalidationTime < tm, and it sets cimDeleted only inside that same branch. So a deleting call with an older or equal time leaves no trace. Since invalidate(boolean) passes 0L, a deletion reported that way during a read is dropped completely. The newest-time rule is right for deciding which time to replay. Deletion, though, is sticky information and should not depend on winning that comparison. I keep the time comparison as it is and move the cimDeleted assignment out of it, so a deleting call always sets the flag. The lock order comment and the no-session path stay as they are.

Edge cases: if time 0 arrives while nothing is pending, only the flag is recorded. Whether the replay then still deletes probably depends on the release path checking cimInvalidationTime, and that needs a look. The comments on invalidate(boolean) and above the block need rewording. The same pattern in the other Aug classes gets the same fix. Tests should pin down that (false, 100) followed by (true, 90) during a read leaves 100 with cimDeleted true, and cover a deleting call with time 0 made during a read.